The sealed UI-state type for the user/group selection screens is named SearchUiState2. The name is vague and wrongly suggests a second search state, when it actually models the selection lists. It should be renamed across the select package so readers can tell what it represents.

Today every list holder in the select package is typed as State, MutableState or StateFlow of SearchUiState2. That covers the search flow in SelectUserViewModel, the remember* composables for friends, recent chats, groups and companies, the Remember* loader classes, SelectNavGraph, SelectContentSheetLayout and the SelectContent lambdas such as SelectContentLambda18 with its groupListUiState. They all take values from Init, Loading, Empty and Success(list). The "2" suffix and the word "search" hide that these are selection-list states. I am renaming the type to SelectListUiState rather than adding a typealias, because a typealias would leave two names for the same type.

This is a pure rename. The variants keep their names and the empty-list-to-Empty mapping stays the same. The compiler will find every reference, including the when branches that probably consume the state in other files, so those still need a check. No new tests are needed beyond a successful build.